The connection manager's reactive code is hard to read and maintain. Its reactive chains call methods whose names are unclear and overloaded, and its imports point at local aliases in the app package instead of the RxJava 1 library. You cannot tell from the code whether a step filters, flat-maps, switches threads or runs a side effect. The wanted outcome is that this file reads as ordinary RxJava 1 code, in line with the other classes moving the same way. Installed-app loading, the VPN connect flow, the ad-block setting and direct routing must behave exactly as they do now.

Right now `loadInstalledPackages` starts from `Observable.just(appContext != null)` and chains `O00000Oo(PassThroughBooleanFunc)`, `O00000o0(InstalledPackagesFunc)` and `O00000Oo(InternetAppFilter)`. The connect path takes `connectProvider?.isConnected()` and chains `O00000o0`, `O00000Oo` three times and `O000000o`, falling back to `Observable.just(false)`. The same name `O00000Oo` takes a predicate, a scheduler and an action, so it clearly means three different operators. That overloading is the core readability problem. `Action1`, `Func1`, `Observable`, `Schedulers` and `AndroidSchedulers` are imported from `com.ixletro.app` rather than from `rx`.

I work out each operator from what it is handed. A boolean predicate means `filter`, and a function returning an observable means `flatMap`. A background scheduler means `subscribeOn`, the main-thread scheduler means `observeOn`, and the trailing action means `doOnNext`. For the background scheduler I take `Schedulers.O00000o0()` to be `newThread()`. That matches how the latency helper's equivalent call is being rewritten, but I still want to confirm the choice against the scheduler's actual behaviour. I keep the operator order exactly as it is. `VpnStartAction` must stay after `observeOn` so it runs on the main thread. The `IdentityBooleanFunc` filter must keep dropping a `false` permission result, so in that case connect emits nothing rather than `false`.

Two neighbouring calls need updating alongside the imports. The ad-block getter goes through `UserManager.factory.getInstance()`, and I move it to the user manager's direct instance accessor. `setRoutingDirect` calls a setter method on `ConnectSettings`, which I change to assign the `routingDirect` property. Both depend on those classes exposing that shape, so I need to check them before relying on it. I also import the app's `R` class, which the file probably needs for resource references elsewhere in it.

Tests should pin down that behaviour does not change. The installed-package stream should be empty when there is no app context. Otherwise it should list only other installed apps that request INTERNET, as the comment describes. Connect should yield `false` when there is no provider and emit nothing when permission is refused. On success, `VpnStartAction` should run on the main thread while the permission and connected checks run off it.